The add-email sheet's Koin module no longer matches the APIs it wires together. Its StateMapper import, its contract, navigator and orchestrator factory names, and its named arguments all refer to old signatures, and its entry point has a generic name that is easy to confuse with other features' modules. The module needs a distinct, feature-specific entry point and should compile against the current factories again.

Right now the view scope for AddEmailSheetView builds its StateMapper through StateMapper.create from the mapping package. The contract gets stateMapper and coroutineScope, the navigator gets presenter and screenCloser, and the orchestrator is built with presentableResolver, navigator, scopeCoroutineContext and setPaymentDestinationResultUseCase. Those factories and parameter names have been renamed, so this module is out of step. The same realignment is happening in sibling modules. The remove-card sheet moves to createOrchestrator, coroutineScope and backNavigation, and the retailer map's navigation moves to navigation and backNavigation. So I'll follow that shared vocabulary: createStateMapper from app.mapping, createViewDataMapper with addEmailSheetStateFactory, AddEmailSheetNavigator(navigation, backNavigation), and createOrchestrator taking presentable, navigation, coroutineScope and setAddEmailInternalStateUseCase. The get() resolution and the screen name "add_email" stay as they are. I'm renaming arguments and factory names and leaving the scoping alone, because the scoped StateMapper doesn't change.

I'm renaming createModule to addEmailSheetModule because several features expose a bare createModule. A feature-named function matches removeCardSheetModule and retailerSelectionMapScreenModule and reads clearly where modules are aggregated. Whoever registers this module still needs a look and must switch to the new name. The scoped StateMapper must still be declared in this scope so that the contract's get() resolves. A Koin module check should pin down that every get() in this scope resolves, especially the new internal-state use case.